The stock settings screen's tab bar no longer matches its layout. The activity looks up the radio group and its minute and K-line buttons by IDs that the current layout probably no longer declares, and the minute chart settings fragment has the same mismatch. The build or the screen breaks as a result. Both screens should find their views again. Tapping a tab or swiping the pager should keep the two in sync, and an incoming page index should open the right tab.

Right now StockSettingActivity lazily finds the selector RadioGroup and the ViewPager2 with findViewById. A checked-change listener sends the K-line button to page 1 and every other button to page 0. A page callback checks the minute button for position 0 and for any position other than 1, and checks the K-line button for 1. In onCreate, the INDEX extra is read with a default of 0: 0 checks minute, 1 checks K-line. Any other value checks nothing and leaves the pager on page 0. The lookups use the rg_setting, ib_setting_minute and ib_setting_kline IDs. Those probably don't match the layout's names anymore, so the lazy lookup can come back null, or the R references fail to resolve at all.

I'll point every reference at the layout's IDs: pager_selector, minute_pager and kline_pager. The control flow stays exactly as it is, including the comment's rule that the listener and adapter must already be in place before the initial check. I could switch to the ActivityStockSettingBinding the class already has, but that is a larger change. A rename keeps it minimal. Renaming the layout back would also work, but MinuteGraphSettingFragment is moving to the new names (radioItemPrice1–3, radioItem1/2) in the same step, so I'll follow the layouts rather than the other way round. That fragment's MMKV defaults and fallbacks stay unchanged.

A test should launch the activity with INDEX 1 and expect the K-line tab checked and page 1 shown. It should check that INDEX 0 and a missing extra give minute and page 0, that INDEX 2 leaves nothing checked, and that swiping updates the radio selection.